DyAllRoleUserMap has a handful of explicit casts that do nothing, because the expressions they wrap are already typed. These include casts to Integer on values from Iterator<Integer>, a cast to Object[] on a lookup in rtnFromServer, and a cast to DTObject on the result of saveWrapper. They clutter the code and trigger "unnecessary cast" warnings. We want them gone so the code reads cleanly and the warnings disappear, with no change in behaviour. Sibling classes are getting the same cleanup so that the codebase stays consistent.

In several loops the code walks Iterator<Integer> instances over keys, allRoles and allRoleUsersMap.keySet(), and each next() result is cast to Integer. The element type is already Integer, so each of those casts is a no-op that the compiler reports as redundant. The same applies to the cast on rtnFromServer.get(key). I am removing that one on the understanding that rtnFromServer is declared with Object[] values, so the cast adds nothing. The cast on theRoleMembers.saveWrapper(null) goes for the same reason: I am relying on saveWrapper returning DTObject. Before finalising, I should confirm both declarations, because if either turns out to be wider, dropping the cast would break compilation. I am keeping the (DTUserRole) cast on info[0], because an element of an Object[] really does need it.

The option I am taking is to delete the casts. Adding @SuppressWarnings would hide the noise but leave the clutter in place, and there is no reason to keep the casts. Stripping a redundant cast does not change the bytecode, so iteration order, the theKey >= 0 filter in the key-removal loop, and the save/saveWrapper branching all behave as before. Unboxing in comparisons like theKey >= 0 was already happening on an Integer, so it is unaffected. The null check on dtObject_ stays, because saveWrapper can still return null.

Other classes such as Table, ColumnGroup and the product bean are getting the same treatment, so this file is one part of a broader sweep. No new behaviour needs testing. The checks that matter are that the project compiles cleanly with the unnecessary-cast warnings gone for this file, and that the existing role/user map load, clear, validate and save paths still pass.